Photos whose stored filename includes a folder path never find their bundled raw resource when the file is missing from the SD card. The editing screen then falls back to the "no image" placeholder even though a matching resource ships with the app. The lookup should work whether the stored name is a bare file name or a path. Separately, if re-compressing the oversized image fails part way, the temporary output stream is left open, and that should not happen.

In both places where `Edition_PhotoActivity` falls back to a raw resource, it passes `currentPhoto.filename.substring(0, lastIndexOf('.'))` to `getIdentifier`. That strips only the extension. When the filename carries a directory such as "folder/name.jpg", the identifier requested is "folder/name", which can never be a raw resource name. So `getIdentifier` returns 0 and the placeholder is shown. I will start the substring at `lastIndexOf('/') + 1`. For a bare name with no slash, that gives 0, so the current behaviour stays the same. As the existing comment warns, the name still needs a dot. A dot that appears only in a folder part would also put the end index before the start and throw, so that case is not handled. The same lookup exists in `ImageAdapter` and needs the identical fix there. While there, I should check how a failed decode affects the thumbnail list's alignment with the photos.

In the compression loop, `out` is declared without a value inside the `while`, so the catch block cannot touch it. Any exception breaks out of the loop with the stream still open. I will initialise it to null and close it in the catch when it is non-null, guarding the close with its own `IOException` catch. I need to confirm that `IOException` is imported. A test should pin down that a path-style filename resolves to the same resource as its bare name, and that names without a slash behave exactly as before.